When the activity is paused and resumed, the running party mode should carry on. Today that is not guaranteed: the microphone is not reliably released on pause and taken up again on resume. The same holds for the flash, screen, Morse and touch panels. Their running effects should also survive a pause-and-resume without the user flipping switches again.

A second problem: when the microphone cannot be prepared, for example because another app holds it, the app should not crash. It should show a toast with the reason and leave nothing listening.

The party test today launches the activity, opens panel 8 and checks that `MainActivity.listening` is true and `mRecorder` is non-null. It waits for the panel to turn black and the label to end in " dB". It then opens panel 1 and waits for `mRecorder` to become null. Nothing exercises a pause. I probably cannot tell from this test whether `onPause` releases the recorder, or whether `onResume` starts listening again when `listening` was still set. A recorder held across a pause would keep the microphone from other apps. One that is released but never restarted would silently end the party while the label still looks live.

So the tests need the `ActivityController` itself, not only the activity. Each test that pauses keeps the controller from `App.launch()`. The App test helper then needs a way to pause, wait for a condition and resume, if it doesn't already have one.

For party mode, the condition during the pause is `mRecorder == null`, so the recorder really is released. After resume, `listening` must still be true and the shadow recorder must be in `STATE_RECORDING`. That pins down both halves of the behaviour. The other panels, apart from touch, follow the same pattern: their AsyncTask reaches FINISHED during the pause, and the switch state and effect come back afterwards.

The failure case needs its own shadow. `BusyMicrophone` throws from `prepare()`. It also throws from `start()`, because a real MediaRecorder refuses to start unprepared. That way, code that swallows the prepare error and calls `start()` anyway will still fail. The production code probably has to catch the prepare failure and toast its message. It must then release and null out the recorder rather than go on to `start()`. The test asserts the latest toast contains "microphone busy" and that `mRecorder` is null.

I use `@Config(shadows = ...)` on that one test only, so the class-level sleeping clock still applies and the other tests keep the stock recorder shadow. The code that starts listening should be shared between opening the panel and resuming. Otherwise the resume path could miss the busy-microphone handling, which is worth checking when I make the production change.